The launcher item factory offers several overlapping names for "give me all items of a given type", with call sites spread across them. The type-lookup API needs to be consolidated onto one method name. This call site, which pushes the ready flag to shortcut icons, must keep working against it.

This runnable handles a change in the controller's ready state. When `controller.ready` differs from the new value, it stores the value. It then asks the workspace's launcher item factory for every item of type 30000, casts the result to an `ArrayList<DraggableCard>`, and pushes the state to each `ShortcutIconView` among them. It currently calls `getItemsOfType`. Other callers reach the same lookup through `getViewsOfType` or `findByType`, and the factory's create method is being renamed as well. The fix is to settle on a single name, `getItemsByType`, rather than keep aliases around. Aliases would leave the ambiguity in place.

The behaviour here does not change. Only the method name does, and the cast and the `instanceof ShortcutIconView` filter stay as they are. The factory itself and any remaining callers elsewhere still need to be moved to the new name, which the compiler will enforce. A test should check that flipping the ready flag still reaches every shortcut icon of type 30000. It should also check that nothing is pushed when the value is unchanged.